On the register-record screen, the list's pull-to-refresh and load-more spinners keep spinning forever whenever a response cannot be parsed, for example when the head or the inner body JSON is malformed or missing. The no-data view appears, but the spinner never stops. The indicators should always stop once a response arrives. An empty or null patient name should also reliably show the no-data view.

In `callback`, `fetchListView.stopRefresh()` and `stopLoadMore()` are only called after `responseBody`, `head`, `stat` and the nested `body` string have all parsed into `jsonObject2`. Any exception before that jumps to the outer catch, which shows the no-data view, and the XListView stays in its loading state. The comment there even says so. Moving the two stop calls to the top of `callback`, right after `super.callback`, ends the loading state for every response, good or bad, and it costs nothing on the success path. There is also an `onFailure` override that only calls super and then evaluates `url.contains("/ghList")`, throwing the result away. It does nothing, so I'm dropping it. Whether the failure and exception paths also need to stop the indicators is worth checking in the parent class or in `onException`.

The `Ry_Name` check uses `getString("Ry_Name").equals(null)`, which is never true. A JSON null probably comes back as the text "null" and passes as a real name, leading to a list request for nobody. `isNull("Ry_Name")` tests for a JSON null directly. The empty-string check stays as it is. A test should feed a malformed body and confirm both indicators stop, and feed `Ry_Name: null` and confirm the no-data branch runs without calling `sendRequest`.